The player screen keeps two Handler fields named `handler` and `mHandler`. One runs the toolbar's auto-hide timer and the other runs the play controls' auto-hide timer, but the names don't say which is which. That has already made the pause path and the hide helpers hard to read, and it makes it easy to cancel the wrong timer by accident. I'd like the two handlers to have names that state what each one controls. Behaviour must not change: the toolbar and play-control timers stay independent, and both are still cleared when the screen is destroyed.

Right now, apart from `onDestroy`, `handler` is used only by `hideToolbarAfter`, which clears its pending messages and then posts `animateToolbar(false)` after the delay. `mHandler` is used by `hidePlayControlAfter`, which clears and posts `animatePlayControl(false)`. It is also used in the pause branch, which cancels the play-control hide timer so the controls stay visible while `hideToolbarAfter(0)` hides the toolbar right away. `onDestroy` clears both handlers before `releasePlayer()`. The comment in `hidePlayControlAfter` already explains that the toolbar has its own handler so that cancelling one timer never affects the other. The comment in the pause branch relies on the same split. The names just don't reflect it.

The fix is a straight rename: `handler` becomes `toolbarHandler` and `mHandler` becomes `playControlHandler`, and every use is updated. I considered merging them into one handler with tagged Runnables or tokens, since `removeCallbacksAndMessages` accepts a token. I decided against it. Both hide helpers call `removeCallbacksAndMessages(null)`, and with a shared handler that call would wipe the other timer, which is exactly the coupling the existing comments warn about. Keeping two handlers and giving them clear names is the smallest change that keeps the current semantics. I'm leaving the `Handler()` constructor calls as they are, because changing how they're built is outside this task.

Both fields are private, so other code can't reference them directly. Still, I should search the rest of the project for any remaining `mHandler` or `handler` references in this class, including code paths that aren't part of this edit. A test, if one exists, should pin down the independence: pausing cancels the pending play-control hide but still hides the toolbar, a later `hideToolbarAfter` does not cancel a pending play-control hide, and destroying the activity leaves no pending callbacks on either handler.